Local database setup and upgrades have several problems. Deleting a tag group also deletes child groups that belong to other sites when their parent ID happens to match. The unique constraint on site names is never actually created, so duplicate site names get in. Upgrading from an old enough version can fail on the message table, and any upgrade error is only logged, so the app carries on with a half-migrated schema marked as current. Group deletes should stay within their own site, and site names should be unique. Upgrades should either finish fully or fail visibly.

The tag group delete trigger removes every TAG_GROUP row whose PARENT_ID equals OLD.OID. The comment above it says outright that SITE_ID is not checked. OIDs are probably assigned per site by the server, so the same OID can appear under two sites. Deleting a group in one site then cascades into another site's children. I'll add SITE_ID=OLD.SITE_ID to the WHERE clause and update the comment to match. Fresh installs will pick this up. Existing installs keep the old trigger because of IF NOT EXISTS, unless an upgrade step drops and recreates it. I still need to check that.

SITE_TABLE_NAME_CREATE joins the CREATE TABLE and the CREATE UNIQUE INDEX into one string. Android's execSQL runs only the first statement, so the SITE_NAME_UNIQUE index is silently skipped. I'll split the index into its own constant and run it right after the table in onCreate. Running it inside the same string some other way would not help. Databases that already exist still lack the index. Adding it in an upgrade could fail if duplicate names are already stored, so that is a separate decision.

In onUpgrade, a database older than 64 gets the message table from MESSAGE_TABLE_CREATE. It then also falls into the oldVersion < 67 branch and runs UPDATE_MESSAGE_TABLE_V1 against a table that probably already has those columns. Restricting that step to 64 through 66 means only tables built with the earlier layout get altered. The catch block logs and swallows the error, so SQLiteOpenHelper commits the new version over a broken schema. Rethrowing after logging lets the upgrade transaction roll back, and the next open tries again. The try body only throws unchecked SQL exceptions, so rethrowing the caught Exception should compile without changing the method signature. Whether onCreate's catch should also rethrow still needs a look.

Tests should cover four cases. First, deleting a group in site A leaves site B's child with the same PARENT_ID in place, while A's own children are removed. Second, a fresh database rejects a second site with the same NAME. Third, upgrading from a version below 64 and from one between 64 and 66 both succeed and end with the expected message columns. Fourth, a failing upgrade step surfaces as an exception and does not advance the version.